The ranking list adapter decides how to draw each row by checking whether the orientation equals a bare literal 2. Its comment only says "when getOrientation returns 2", so a reader cannot tell which orientation gets the rank images and the unprefixed labels. The check should plainly say it means landscape, and the comment should match. Nothing about how rows look should change.

Today RankingAdapter calls SdkUtils.getOrientation twice and compares the result with 2. The first check decides whether ranks 1 to 3 show an image instead of the number text. The second decides whether the power, level and VIP fields get their "LC: ", "Cấp " and "VIP " prefixes and the VIP icon, or show bare values. The 2 is a magic number. It matches Android's Configuration.ORIENTATION_LANDSCAPE, so I plan to compare against that constant in both places and add the import. This only works if getOrientation really returns Configuration orientation values, probably read from the resources configuration. I still need to check that in SdkUtils, because if it uses its own numbering, naming the value landscape would be misleading.

I am not adding a local constant or a boolean helper on SdkUtils. The platform constant already names the meaning, and a new helper would touch more code than a readability fix needs. I will reword the first comment to say landscape. The second comment still says "Orientation 2", so I should reword it to match. Behaviour stays the same, because the constant's value is also 2. A useful test would render a row for a top-three rank and for a later rank in each orientation, and check that the image and label choices are the same as before.